Many Robolectric tests repeat the same setup and teardown for the stub backend. Each starts the server, sets the backend URL property, and later stops Koin, stops the server and clears the properties. Some tests set only the backend URL and leave the Google URL unset, so they drift apart. I want one shared way to do this so every test handles both settings the same way.

Right now each test class does the same work by hand. It calls BackendServer.start(0) and sets "dukan.backend.url", and some classes also set "dukan.google.url". Its teardown calls stopKoin, stops the server and clears whichever properties it set. SplashActivityTest, StoreTest, LanguageDialogFragmentTest and OnBoardingFragmentTest never set the Google URL. If code in those tests reaches Google endpoints, it probably falls back to a real address. TestNetwork already holds shared helpers such as prefs, stop and startLingver, so it is the natural home for this.

I'll add a start helper that returns the server and always sets both properties. I'll also add a matching stop helper. It calls stopKoin first, whether the application or the test started Koin, so BackendRulesTest's own startKoin is still covered. Then it stops the server and clears both properties. Every test switches to these helpers and drops its stopKoin import. The tests themselves should keep passing, and with the Google URL now set everywhere, none of them can quietly reach a real Google address.